Two things go wrong with favorites and playlists. When a downloaded track is added to favorites or to a playlist, the new favorite row has only the track id, type and playlist name, so its title, artist, file and other details are missing in the list. When a playlist is deleted, its tracks are meant to be detached from it and kept, but that never happens. Favorite rows should carry the downloaded track's details, and deleting a playlist should actually detach its tracks.

Today the batch insert builds each favorite row from `track_id`, `type` and `playlist_name` alone, so nothing from the downloads table reaches it. For each track id I can query `MyProvider.DOWNLOAD_URI` with `track_id = ?`, copy that row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, and drop `BaseColumns._ID` so the favorites table assigns its own key. Then I apply `withValues` first and the explicit `track_id`, `type` and `playlist_name` after it, so those three still win. If no download row matches, the values stay empty and the insert is what it is now. The query runs once per track inside the loop. That is fine for batches of the size a selection produces, though one query with an IN clause would be the alternative if batches grow. The cursor is closed right after the copy.

The playlist delete has an ordering bug. It deletes the rows matching `playlist_name = ?` and only then queries `PLAYLIST_URI` with the same selection. That query can find nothing, so the loop that detaches elements instead of deleting them is skipped. I'll run the query and `moveToFirst` before the delete, keep the result in `isFound`, and iterate the same cursor afterwards. The delete's result still sets `result`. I should check whether a SQLite cursor's window covers all rows once it has been filled, because a large playlist might re-read rows after the delete. Tests should pin down that a favorite added from a download shows its title and artist, and that deleting a playlist keeps its tracks in favorites, detached from that playlist.